The color picker popup has no clean way to be torn down when its owner goes away. The popup can stay on screen, and its listener keeps a reference to the owner. We need the picker to close itself and stop calling back when the owner is done with it. Separately, its BasePopup import has to follow the class to its new package.

Today ColorSelectPop only gets built, shown and dismissed. It holds a ColorSelectListener, and that listener is kept after the host has finished with the picker. If the host leaves, for example when its activity ends or the drawing mode closes, the popup may still be showing. Its listener can then fire onColorChanged or onPaintSizeChanged into a dead owner, and the reference keeps that owner alive. The BasePopup import also moves from ui to ui.popup, the same move the sibling popups are making.

I'll add one method for the owner to call. It clears the listener first, so nothing can call back during or after the dismiss, and it calls dismiss only when isShowing() is true. That way, calling it on a hidden picker, or calling it twice, does not call dismiss. Callers still need a check to make sure they actually invoke it on teardown. A test should confirm that after release the popup is no longer showing and a color click no longer reaches the old listener.